The code coverage report's summary total is referenced plus unreferenced classes, but the referenced count can include classes outside the application loader, such as library classes that declare analyzed methods. That inflates the totals and muddles the report. Referenced classes should be only application-loader classes that declare at least one analyzed method.

Right now getReferencedClasses walks the analyzed methods, takes each method's declaring class, and adds it to the result without any check. The existing comment in the report method even admits that these classes may not be in the application loader. So when reportSummary adds referencedClasses.size() to unreferencedClasses.size(), the total can exceed the number of classes the application loader actually provides. The referenced list can also show non-application classes.

I'll collect the classes from appLoader.getClasses() into a set once. Then I'll add a declaring class only if that set contains it. Building the set first keeps each lookup cheap, instead of scanning the iterator once per method. I also need to update the comment beside reportSummary to match the new meaning. Unreferenced classes probably come from the application loader already, so the sum should now equal the application class count; I still need to check that in getUnreferencedClasses. The membership check relies on JCSClass equality or identity being consistent, which probably holds because the declaring class is likely the same object the loader hands out. A test should analyze methods from both app and non-app classes and assert that only the app classes are counted as referenced.